Several things in member sign-up and activation go wrong. Activating an account sends the current time as the member's date of birth instead of the one on file. A member with no mobile number recorded at all, as opposed to an empty one, must still be offered their email address as the user ID. The missing-queue form should survive the system recreating the screen, for example on rotation, without losing its message or the typed entries. The sign-up tests should cover all three cases.

When the activation request is built, ActivateMemberFragment always overwrites the profile's date of birth with today's timestamp. The server therefore gets the wrong date for every member. The fix keeps the stored value and uses the current time only when the field is empty. The existing activation test is the natural place to check this. I'll find the ACTIVATE request that the fake server recorded and assert that its body contains "DateOfBirth":"1995-11-20T00:00:00", the seeded value, rather than the current time. While in the same builder, I'll also send the auto-enrol checkbox state instead of a hard-coded false.

The user-ID choice branches on whether the mobile number and email are usable. A member with a null mobile goes down paths that assume a string. The checks for this are loose, and the fallback to a custom ID is never actually selected. I'll tighten the conditions so that the email-only list appears whenever the email is valid and the mobile is not. When only a custom ID is possible, that choice should really be made: the login type set and the input shown. A new test will reseed the member with "Mobile": null, pick the first option, and assert that it reads "Email ID" and that the custom user ID field stays hidden.

MissingQueueFormFragment has only a constructor that takes a String. Android recreates fragments through an empty constructor, so rotating the screen probably crashes it or leaves the message null. I'll add an empty constructor and carry the message in the fragment's arguments, reading it back in onActivityCreated. The form test already fills the fields without calling /Member/MissingQueue. I'll then recreate the activity through the Robolectric controller to exercise this path.